The home screen's bottom tabs, the tab-select button and in-app route handling should all be driven by the bottom-navigation list from the home configuration. Today they read the home tab's function groups instead, a list of a different type, so they get the wrong data.

HomeActivity reads `viewModel.homeFunctions` in three places. It registers the `HomeFunctionsObserver` that fills the tab adapter with it. The indicator-animation code uses it to decide whether `ivTabSelect` is hidden (when the value is null) or shown. The route handler's `navigate` uses it to match `request.uri` against the tabs. In `HomeViewModel`, though, `homeFunctions` is declared as an alias of `dynamicMenuLiveData`, a `MutableLiveData<List<FunctionGroup>>` that belongs to the home tab. Assigning its value to a `List<HomeFunction>` does not even type-check, and in any case it is the wrong list. The list described as the bottom navigation, one home page per function, is `navigationLiveData`, typed `List<HomeFunction>`.

I'm pointing all three reads at `navigationLiveData`. I'm not renaming or retyping `homeFunctions`, because the tabs still use that name for their own groups. The null checks stay as they are: no navigation means the select button is gone and routing falls through. A test should set `navigationLiveData` and check that the tabs populate, that `ivTabSelect` becomes visible, and that a route whose URI matches a tab selects that tab.